Scripts run by the interpreter cannot read or write the client's int variables, and a text field gives scripts no word when its text changes or when it takes or gives up the keyboard. So a button script cannot keep its toggle in a client variable, and an interface cannot react to typing in a field. Both should work. The start-up test should show that clicking the button copies the toggled varp into a client variable and back, and that the field's change listener hears the focus, each typed key and the release.

Today ScriptRunner handles its core opcodes inline, and anything it does not know goes to the op handlers. Opcodes 42 and 43 are not among the inline ones, so a script has no way to push or pop an int client variable. I will add both next to the call opcode. Reads go through Mode2.cacheHolder.getIntValue. Writes go through VarClientStore.setIntChecked, not a raw store, so any checks that setter makes still apply. TextEditor keeps its text and focus but has nowhere to report changes. The handler for op 1439 builds the object locals and probably needs to hand an ItemListener wrapping the script's listener to the editor the script is bound to.

In TextEditor I will add a nullable listener and a small changed() that passes on the new cell count. Every path that edits the text should call it exactly once per real edit. insertText must call it only when the count actually moves, because a full field at maxLength inserts nothing. The delete paths call it only when their range is removed. Backspace already tries deleteSelection first, and that call reports on its own, so there is no double report. setSelectionActive should fire onOpen or onClose only when the state really flips, so a repeated focus or escape is not counted twice.

For the test, the click case should check that the client variable follows the varp: 1 after the first click, 0 after the second. In the keys case the field's listener script probably bumps a varp on each callback. Focus, the eight characters of "Hi there" and the escape release should then total one plus the text length plus one. That pins down both the per-key reporting and the no-double-fire rule.